In the text editor, picking a new background colour after moving the opacity bar away from full does not stick: the text area ends up painted with the previous colour. The chosen colour should show at full opacity, so users can change backgrounds without first resetting opacity.

Right now onBackgroundColorSelected applies the colour first. Either it opens the AmbilWarnaDialog for the #f2f1f0 swatch, or it paints mainEditText with the colour. Only after that does it call opacitySeekBar.setProgress(255). The bar's change listener repaints the background from the colour it already holds, which is still the old one. So the reset undoes the choice that was just made. It probably only shows once the bar has been moved. If progress is already 255, setProgress likely does not fire the listener, which would explain why the first pick looks fine.

The smallest fix is ordering: reset the bar at the top of the method, then apply the new colour so it wins. Another option is to make the listener skip repaints or read the new colour, but that means touching its state, and the reset is meant to happen anyway. For the picker swatch, resetting before the dialog opens is harmless. The dialog's listener applies its colour later. A test should lower the opacity, pick a swatch, and check that the editor background is exactly that colour and the bar reads 255.